When the compare-digest dialog is opened without an enclosing window, it fails with a NullPointerException, and the COMMONS-0006 warning is never logged. It should open normally in that case, with a sensible default owner, and log the warning as intended.

In the fallback branch that runs when no enclosing window is found, CompareDigestDialog is constructed with (Dialog) null. The existing comment says that cast selects the Dialog-taking constructor, which throws NullPointerException for a null owner. So that branch never produces a dialog, and the Help.logMessage call for COMMONS-0006 that follows it is never reached. Picking a different overload with a null cast would probably hit the same problem, or at best leave the owner undefined.

The simpler fix is to pass a real owner. JOptionPane.getRootFrame() returns the platform's shared root frame, which is meant to be used as an owner when none exists. That needs the JOptionPane import. The branch then builds the dialog and logs the warning. A test should call the code path with no enclosing window and check that a dialog is returned, owned by the root frame, and that the COMMONS-0006 warning is logged. Under a headless environment getRootFrame can throw HeadlessException, so the test needs a display.